The base activity that all screens extend still points at the old analytics wrapper and the old loading overlay names, so it no longer lines up with the rest of the app. The analytics wrapper now lives in one shared package and is reached through a single shared instance. The loading layout's views have also been renamed. Every screen inherits this activity's loading overlay and its analytics timing and flushing. It should use the same wrapper instance and the same layout fields as the other screens, so events and stay times are recorded once, in one place.

Right now the activity imports AnalyticsWrapper from app.main.core.analytics and lazily builds fbManager with AnalyticsWrapper.create(this). When the screen goes away, it walks the wrapper's bundles, and for any bundle whose "isAlreadySend" flag is false it calls sendEvent(key, false). It also adds whole elapsed seconds since the wrapper's startTime to each bundle's STAY_SECOND; the integer truncation means 7500 ms adds 7. onResume sets currentActivity and calls resume(). The loading overlay toggles loadingContainer visibility and loadingProgress show/hide through the LoadingBinding.

The wrapper has been consolidated under app.analytics. Other screens, LogInfoActivity for one, already reach it through AnalyticsWrapper.getInstance(this) and write into its bundles map. So the base activity should take the same shared instance rather than build its own. If it kept a separately created wrapper, the bundles a screen fills in would probably sit in a different object from the one this activity flushes and times, and those events would never get their stay time or their final log. Keeping a thin alias for the old names would let that split persist, so I would rather move to the new names: logEvent for the send, screenStartTime for the timestamp and markScreenStart() for the resume hook. The loading layout's ids are now rootLayout and progressBar, so the binding accessors follow that.

I keep the behaviour itself as it is: the same truncation of stay seconds, the same "isAlreadySend" check with false passed through, and the same order in show and hide. hideLoading still dereferences loadingBinding with !!, so calling it before showLoading still throws. That is only carried over here, not something this work settles. Other subclasses and layouts that touch the old binding fields or wrapper methods probably need the same rename, and that still needs a look across the project.

A test should check three things. Resuming and then leaving a screen adds the whole seconds since markScreenStart() to STAY_SECOND. Bundles not yet marked as sent go through logEvent with false. showLoading and hideLoading flip rootLayout between VISIBLE and GONE while showing and hiding progressBar.